Milk only remembers one overload/withdrawal time per level. If a player starts drinking milk and a mob drinks milk before the player finishes, the mob's start overwrites the player's stored time. The player then gets the wrong effect back, or none. Each drinker's stored time should stay its own.

Right now `MapVariables.get(world)` returns one `SavedData` per server level under `DATA_NAME`. `StartDrinkMilkProcedure` writes `overloadEffectTime` and `withdrawalEffectTime` into it, and `FinishDrinkMilkProcedure` later reads them back, subtracts 600 and reapplies the effect. Any other entity whose start runs between those two points rewrites the same fields. For example, a mob with withdrawal zeroes overload for everyone, so the player's overload is removed and never reapplied. Storing the times on each entity would also work, but the start/finish handlers are already written around `MapVariables`. The smallest fix is to give `get` an `Entity` and key the server storage by `DATA_NAME` plus the entity's string id (`m_20149_`). I then update every call in both procedures to pass `entity`. The client-side path still returns the single shared `clientSide` instance, which the comments should make clear. One cost is that each drinker gets its own stored entry in the level's storage. Any other callers of the old one-argument `get` still need a look.

The test should cover the interleaving case. The player gets overload with a duration of 1000 and runs the start procedure. A mob with withdrawal then drinks milk from start to finish, and only afterwards does the player's finish procedure run. The player should end with overload at "0 400", and the mob's withdrawal chain should be unaffected. The existing assertion reading `overloadEffectTime` must now pass the player.